When I finish reading an article, nothing points me to the stories related to it, even when the article carries them. I'd like each related story's headline listed under the article's text. Tapping a headline should open that story right there, with the same reading mode, library item, translation language and full-screen state, starting from the top. That keeps readers moving through connected coverage without leaving the reader.

The body rendering in ArticleDetailsView currently stops after the paragraphs, trimmed to PREVIEW_PARAGRAPHS in an unexpanded preview, so `article.relatedArticles` is never used. I'll extend that pass. For each related article that is not the article itself (compared by identity, in case the list includes its owner), I add its `getTitle(true)` text as bold 18f text via `addText`. Then I attach a click listener to the view that call produced, the last child of `contentLayout`. A null list simply adds nothing. For the tap I reuse `ArticleClickListener` and pass it the view and a small `RelatedArticle` wrapper. How that listener dispatches a related item to the view still needs a look, probably by calling a new `openRelatedArticle`.

I open the story in place rather than pushing a new screen. `openRelatedArticle` calls `refresh` with the related article and the current `viewMode`, `articleService`, `libraryItem`, `translationLanguage` and `fullScreen`, so it reads like the article it came from. It then scrolls `captureView` back to the top, because otherwise the reader would land at the old scroll offset. I also need a `PLACEHOLDER_DRAWABLE` constant equal to `DEFAULT_BACKGROUND` in the companion. The test builds a main article with one related story, binds it, and checks three children with the headline third. After a click, `getArticle()` should be the related story, its title and paragraph should come first, and exactly two children should remain, since the story has no related stories of its own.